The new-friends screen still calls the friend search and friend info endpoints over plain http, as do other friend-related screens and adapters. All of these requests should use https, keeping the same host, path, parameters and response handling, so the app is consistent.

In NewFriendsTwoActivity, two methods build AjaxParams with "p" (the JSON from paramsUtil) and "s" (Contacts.session_id). They post them through finalHttp to hard-coded URLs for searchFriend and getFriendInfo. Both URLs use the http scheme. The same hard-coded http pattern appears across many classes, including MessageAdapter, GroupMemberListAdapter, FriendApplyActivity, StrangerActivity and PhoneNoteActivity. Every one of these needs the same scheme switch.

The repeated literals suggest pulling out a shared base-URL constant. The hosts differ from file to file, though, so that would be a wider refactor than this needs. I will only change the scheme to https in each literal and leave host, path, parameters and the AjaxCallBack handlers alone. A test should check that both requests from this activity go to https URLs with unchanged paths and the same "p" and "s" parameters. It should also check that onSuccess parsing still behaves the same. Whether the server accepts https on every one of these hosts probably still needs confirming.